Statistics calls across the course activities pass bare integers such as 5 and 8 to addStatistic. Nobody can tell which statistic a number records without reading the helper, and a wrong number would go unnoticed. Each call should state which statistic it records.

In the practise activity, onCreate records a section visit for every user with type 5. If the user is logged in, it also records a course visit with type 8, using the time in whole seconds. The only hints about what 5 and 8 mean are the comments. Other activities do the same thing with 1, 2, 4, 6, 7, 10 and 11. I am replacing every literal with a named constant on DBStatisticsOpenHepler, so the meaning sits in one place and call sites read clearly.

Here 5 becomes TYPE_3_section_visits_g and 8 becomes TYPE_4_learn_visits_u. Those constants must keep the same integer values, or the stored rows will change. The login check, the data objects and the seconds timestamp stay as they are. I still need to check every other addStatistic caller so that no bare number remains. A test should confirm that each constant equals the literal it replaces.